LicenseErrors, the class that holds the NetworkedLicense error texts, does not follow the brace style wanted for the error-text classes, so it reads differently from its counterpart ErrorMessages. Reformat it to match, without changing any message text or lookup behaviour.

Today LicenseErrors puts opening braces at the end of the line for the class, the private constructor and getMessage, and leaves a blank line after the class header. getMessage returns MESSAGES[code] when code is at least 0 and below MESSAGES.length. Otherwise it falls back to MESSAGES[NetworkedLicense.ERROR_UNKNOWN]. ErrorMessages, the bundle-based error-text class, is being moved to braces on their own line, so I am giving LicenseErrors the same layout. I move each of those three opening braces onto its own line and drop the blank line after the class header. The four-space indentation stays as it is, and I leave the MESSAGES table alone, because any edit there could shift which code maps to which text.

This is layout only, so the logic must come out byte-for-byte the same: the bounds check and the ERROR_UNKNOWN fallback. A test should pin that getMessage(0) still gives the success text, and that a negative code and a code equal to MESSAGES.length both return the ERROR_UNKNOWN text.